Several callbacks and helpers in the Android module code use meaningless or misspelled parameter and local names. Examples are the `arg0`/`arg1`/`arg2` names in the share-result listener, the bare `i` in the third-party login callbacks, and a local variable spelled `lenght` in the URL file-size helper. The same habit shows up in the image preview adapter, the ShareSDK login utility and the web activity. The names make the code harder to read and review, and they hide what each value means. The names should describe their values, and behavior should not change at all.

The share listener in BandouModule overrides `onError`, `onComplete` and `onCancel` with parameters named `arg0`, `arg1` and `arg2`. Each override only calls `arg0.getName()` and posts a message with code -1, 1 or 0 to `handler`. The third-party login listener already names its `Platform` parameter `platform`, but its integer argument is just `i`. `getUrlFileSize` opens a connection and keeps the content length in a local misspelled as `lenght`. The value is set only when the response code is `HTTP_OK` and stays 0 otherwise. None of these names say what the values are, and the misspelling is simply noise.

I'll rename in place. The `Platform` argument becomes `platform` and the integer becomes `action` in both listeners, so the two anonymous `PlatformActionListener` classes read the same way. The third argument becomes `throwable` or `hashMap`, matching what the login listener already uses. The local becomes `length`. Java override matching depends only on the parameter types, so renaming parameters cannot break the overrides. I considered pulling the two listeners into one shared class, but their bodies differ: one posts to a handler, the other fills `results` and returns to the UI thread. Merging them would be a behavioral refactor, and that is outside this cleanup.

The same kind of cleanup goes into the other files. In `PreviewImageAdapter`, `isViewFromObject` gets `view`/`object`, and `nowpPsition` becomes `nowPosition`. The tag comparison in the async bitmap callback has to use the new name too, or it won't compile. In `ShareSdkUtil.thirdPartyLogin`, `smsType` and `opt` become `loginType` and `sso`, and the javadoc `@param` tags need updating with them. Callers pass arguments by position, so the `thirdPartyLogin(weexActivity, type, sso, ...)` call here is unaffected. `WebActivity` renames its fling coordinates and its WebView callback parameters. Every use of an old name in each method body has to change along with it, so I'll go through each method carefully.

No behavior changes, so no new test should be needed. The checks that matter are that the project compiles and that no old name is left in any method body. Existing tests, if there are any, should still pass. A manual check that share and login callbacks still report the same result codes would catch an accidental edit to a body.